The zero constant used by the audio screen, the counter screen and the main grid screen is named UNSET. It is a real starting value, not a missing one, so the name misleads anyone reading the code. Each screen should name it for what it means there. The counter's reset should reuse that constant rather than a bare 0.

In the audio screen, the companion constant UNSET is documented as the start value in milliseconds for the seek bar and the player. When playback has reached the end and the user taps play, the code sets seekBar.progress and mediaPlayer.seekTo to that constant so playback restarts from the beginning. "Unset" suggests a sentinel meaning "no value", but here it is a concrete position, so I am renaming it START_POSITION. Sharing one generic zero across screens is the alternative the current code points toward, but the value means a different thing on each screen. So each screen gets its own name: FIRST_CHILD for the grid loop in MainActivity and START_COUNT in CounterActivity. There, the reset listener also drops its literal 0 for the constant.

Since the constant is not declared private in any companion, I need to check that no remaining reference to UNSET exists in these classes or anywhere else. While here, I am removing the redundant !! on mediaPlayer1 in the prepared listener. Behavior does not change, because every value stays 0. A test should only confirm that restarting after completion still seeks to 0.